Our lazy value classes, such as PrivateLetterSupplier, implement a project-local ValueSupplier interface that lives under several unrelated package names. They should implement Kotlin's standard zero-argument function type, so that Kotlin callers (for example lazy delegates) can use them directly.

PrivateLetterSupplier is a small switch on kind. Kind 0 returns the "to_uid" extra from PrivateLetterActivity's intent, and other kinds return the history loader's error-state result. It implements functions.ValueSupplier, whose single method is invoke() returning Object. The same shape shows up in many sibling classes, but their interface comes from functions, supplier, sp or function depending on the file. Any Kotlin code that expects a () -> T has to adapt these objects. Since every copy of ValueSupplier already declares just a no-argument invoke returning Object, kotlin.jvm.functions.Function0 fits directly.

I am switching the import and the implements clause to Function0 in this class and in each sibling, not writing adapters. invoke's body and signature stay as they are, and I only update the @Override comment. The intent is still read on each call, so the activity must be attached. Call sites that type-check against ValueSupplier probably need a look, and the old interfaces may become unused. A test should check that kind 0 returns "to_uid" as a Function0.